The media-recovery screen starts its coroutines through helpers with unclear names: `Z.f` and `Z.h` to obtain a scope, and `CoroutineLauncher.launch(scope, null, block, 3)` to start work. From these call sites, nobody can tell which scope a job runs in, what context it gets, or when it starts. The same thing happens across several fragments and view models. I want these launches written with the standard lifecycle and view-model scopes and the standard coroutine builder. Each call site should then state its scope, context and start mode, while behaving exactly as it does today.

Today `DdrFragment` uses `Z.f(p())` in its view setup, which probably yields the view lifecycle owner's scope, and calls `.h(...)` on it to start `DdrLaunchCoroutine` once the lifecycle reaches created. In the media-type setup it sets `viewModel.mediaType` first. It then starts `WaitForStateCoroutine`, `LoadMediaCoroutine` and `RunMediaCoroutine` through `CoroutineLauncher.launch(Z.h(viewModel), null, block, 3)`. `Z.h` most likely returns the view-model scope. The trailing `3` reads like a flag mask that tells the launcher to use defaults for the context and start arguments. The problem is readability: none of this shows up at the call site, so every reader has to look inside these helpers.

I'll replace `Z.f` with `LifecycleOwnerKt.getLifecycleScope` and `Z.h` with `ViewModelKt.getViewModelScope`. For the `.h` call I'll use `launchWhenCreated`, which keeps its current meaning. For the `CoroutineLauncher` calls I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those values are what the null argument plus the mask most likely stood for.

I could keep the helpers and only rename them. I'd rather drop them, because the standard builders are already used in this code base and a second wrapper adds nothing. This must not turn into a behaviour change. The assignment to `mediaType` stays ahead of the three launches, because each job reads it. `DdrLaunchCoroutine` stays tied to the view's lifecycle, not the fragment's.

With the helpers gone, their imports go too. I also need to check that `LifecycleOwnerKt` and `ViewModelKt` are imported in this file. Other fragments and view models use the same helpers: the gallery page listener, the gallery fragment, the main view model, and the rewarded-ad dialog. I'll convert them the same way, including `Z.f(this).i(...)`, which maps to `launchWhenStarted`. Then `CoroutineLauncher` and `z_2` can be checked for remaining callers.

A test should pin down three things. The three view-model jobs start in the view-model scope and see the new media type. The view collector starts only once the view is created. Cancelling the view model cancels these jobs.